The publication update check is harder to read than it should be. The constructor parameter is called "entity" even though it is a reference, the stored field is named as if it held the publication itself, and a method-local variable carries an underscore prefix, which the codebase keeps for fields. Anyone reading the class can mistake a local for state, or a reference for the entity it points to. I want the names to say what each value is, with behaviour left exactly as it is. This should follow the naming cleanup going on across the operation classes.

Today PublicationUpdateCheckOperation takes an UnversionedReference<Publication> through a parameter named "entity", passes it to the EntityUpdateCheckOperation constructor, and stores it in the field _publication. The update check then casts the new descriptor to PublicationDescriptor and reads its top-level CollectionDescriptor into a local called _topLevelContentDescriptor. If that is null it throws. Otherwise it gets or creates the filtered collection and its unversioned reference, and compares entity ids against _publication.getCurrent(). The confusion comes from names alone. The field holds a reference that has to be dereferenced with getCurrent(), not a Publication. The underscore on the local makes it look like a field next to real fields such as _entityFactory.

I'll rename the parameter to "reference" and the field to _publicationReference, and drop the underscore from the local so it becomes topLevelContentDescriptor. The base class constructor is getting the same rename from "entity" to "reference" at the same time, so the two stay consistent. I'm not changing the types or adding an accessor that unwraps the reference. That would be a behavioural and API change, and a rename is enough to fix the readability problem. The base class already keeps its own _reference field, so the subclass could probably reuse it, but its visibility there is private. Keeping a typed field in the subclass avoids casting.

Nothing observable should change. The cast, the null check, the exception message, the factory calls and the id comparison all stay the same. Because every renamed symbol is private or a local, no callers need updating. Existing tests should pass unchanged. If I add one, it should cover both paths: a descriptor with no top-level collection still throws, and an unchanged top-level collection id still leads to no further work.